The request helpers live in the app.request2 package as StockRequests and QuoteCodes. The rest of the quote code sits under app.quote, so screens that fetch or subscribe to quotes import from two places. Every caller, including the HK Fenme/Tro ranking fragment, should reach these helpers from the quote package. Each screen must keep sending the same requests, with the same arguments and branching, as it does today.

Today HkFenmeTroFragment imports app.request2.StockRequests. When CodeDataSetter.displayMode is 0 it calls requestMarketHKStockCollapse. Otherwise it picks a call by rankType. For rankType 0 it calls requestFenmeTroHKStock, or requestFenmeTroShortSell when rankIndex is 4. For rankType 1 it calls requestFenmeTroWarrant, and for rankType 2 it calls requestFenmeTroCbbc. Every call passes quoteCallback and QuoteFormatter.convertToString(list). The one-shot request helpers now live in app.quote as DataRequests, and the subscribe/unsubscribe helpers as QuoteRequests. So this fragment only needs its import switched and the receiver name swapped on those five calls. The method names, arguments and branch structure stay the same. I could keep a forwarding StockRequests class in app.request2, which would shrink the edit. But that keeps two entry points alive, and the goal is one home for these helpers.

The same rename has to reach every other user: HotSectorPage, NorthboundFragment, PortfolioFragment and probably more. I should grep for app.request2 to make sure none is missed, and also fix comments that name the old class, such as the quota note in NorthboundFragment. The compiler catches missed imports. The real risk is a method that was not carried over under the same name, so a build is the first check. A useful test is to open each rank tab, in both display modes, and confirm the same request goes out, including the short-sell case when rankIndex is 4.